The flashcard binding class exposes many views under names that do not say what they hold. The field called backMeaning is really the settings icon, backText is the counter label, moreButton opens word detail, and so on. One text view used for the hint is not reachable through the binding at all. Anyone writing flashcard screen code has to guess which field is which, and a wrong guess compiles but wires the wrong view. Each field should carry a name that matches the view it holds, and the hint text view should be exposed as a field.

Right now FlashcardBinding is an abstract binding with a long list of public final view fields. A single constructor takes every view as a parameter and assigns them in order. The constructor comment says the arguments are matched by position, so a subclass has to pass views in exactly the declared order. The names it uses are generic or misleading. cardFrame, contentView, scrollView, headerCard, titleText, backText, backMeaning, backTranslation, wordViewHint and rowHintFrame tell a reader nothing about which part of the card they are, and some point the wrong way. backMeaning and backText hold a settings icon and a counter label, not back-of-card text. There is also no field for the hint text view, so code that needs it cannot reach it through the binding.

The cause is naming, not behaviour. Since assignment is positional, the object each field refers to depends only on where it sits in the parameter list. So I can rename a field, its constructor parameter and its assignment together without changing which view lands in that slot. The new names follow the view's role or ID, for example contentFrame, wordDetail, grammarExplain, forgetLabel, rootConstraint, grammarScrollView, grammarFrontSentence, grammarLabels, grammarSentenceContainer, grammarFrontTitle, counterLabel, settingsIcon, grammarBackTitle, iconImage, wordLabels and wordAudioArea. The related MeFragmentBinding, FragmentQ2005Binding and AiLessonFinishBinding classes get the same treatment, which keeps the bindings consistent.

I could add friendlier getters or aliases and leave the old fields in place. That would double the surface and keep the misleading names alive. A clean rename is better, because the compiler will then flag every stale reference. For the missing hint view I append hintText as the last field and the last constructor parameter. Putting it at the end means every existing position stays where it is, and only callers of the constructor need one more argument. I write its type as com.dorsara.cn.widget.YSTextview, fully qualified. That is probably the same class as the imported YSTextview, but I should confirm the import so the two do not quietly differ.

The main hazard is that many parameters share a type. There are a lot of YSTextview, FrameLayout, LinearLayout and PowerFlowLayout parameters, so a mistaken reorder or a rename done in the wrong slot still compiles and silently wires the wrong view. The FragmentQ2005Binding comment calls out exactly this risk. I keep every renamed parameter in its existing slot and change only its identifier in three places: the field, the parameter and the assignment. Unchanged fields like backExample, wordText, wordTrans and grammarTopicTitle stay where they are.

Other code has to follow. The concrete subclass that calls this constructor must now pass the hint text view as the final argument. It also has to keep passing the others in the same order, and that still needs a look. Every activity, fragment, adapter or view that reads the old names, such as binding.backMeaning or binding.moreButton, must switch to the new ones. The layout XML should also be checked so the IDs agree with the new names. Since these are compile errors, a full build finds the callers.

A test should inflate the flashcard layout through the binding and check that each renamed field is the same object as the view found by its matching ID. Same-type fields like counterLabel, settingsIcon, grammarBackTitle and forgetLabel need particular care, because a swap among them would not fail to compile. The test should also check that hintText is non-null and is the hint view, not a neighbouring text view.